The farmers list test checks village filtering, but it never checks sorting by registration date. I want the test to show that choosing the date sort puts the most recently registered farmer at the top. That way a regression in ordering gets caught.

Right now the test filters the list to Rampur through the filter dialog and asserts the names Sita Oraon and Meena Kumari in that order. After that it goes straight to refusing a repeated Aadhaar card. Nothing exercises the sort dialog, so a broken date sort would pass unnoticed. Meena Kumari is probably the later registration in this scenario. That makes the filtered list a good place to check that the newest entry comes first.

I'll open the sort dialog through the list's menu item, item_sort_by, and use ShadowDialog.getLatestDialog to get it. Then I'll click the rb_date_ln option and apply with btn_sort_apply, the same way the filter dialog is driven. I only assert the first name, because that pins down newest-first without depending on how ties or other entries are ordered. I still need to check that rb_date_ln means latest-first and that the sort keeps the Rampur filter active.